Two ways of opening apps behave wrongly. A game pinned to the home screen with "add to home screen" does not start the way a home-screen start should: tapping the shortcut should open the game's own screen inside our main activity, and closing it from its menu should lead to the games catalog. Separately, an ordinary mini app opened through the superapp UI router lands on a bare web page instead of being opened as an app. It should be loaded through apps.get and carry its app menu, which offers Reload and Close. Both paths should work end to end.

Today the superapp UI router sends anything that is not a full-screen HTML game to `VkUiFragment.FragmentBuilder(urls.viewUrl, app.id, ...)`. That is a plain URL screen with an id attached. It has no `ApiApplication` behind it, so the presenter cannot load the app through apps.get or resolve the view URL itself when the caller passes none. It also probably cannot build the app menu. The game branch right above it already passes a mapped `ApiApplication` into a builder, so the fix here is to do the same for mini apps with `VkUiFragment.AppFragmentBuilder`, giving it the mapped app and the given view URL and leaving the other arguments empty or false.

The shortcut problem is in `HtmlGamePresenter`. When a game asks to be pinned, it builds an `ACTION_VIEW` intent for a web URL of the form `/app<id>` and scopes it to our package. Where that lands depends on deep-link handling, which probably opens a generic web screen rather than `VkHtmlGameFragment`. Even if it did reach the game, the "home_screen" start reference would be lost, and that reference is what makes closing the game open the games catalog. So the intent should carry the game screen's own arguments, built with `VkHtmlGameFragment.ArgsBuilder` from the mapped app, an empty URL and "home_screen". It should target `Navigator.mainActivityClass()` explicitly instead of going through a URL round trip.

The main activity then needs a way to turn that intent into a screen. `ImIntentRouter` already maps custom actions to fragment entries for dialogs and chats, so I am adding a game action there. `canHandle` will accept it, and `getEntry` will return a `VkHtmlGameFragment` entry on the intent's extras. Because `canHandle` now accepts it, `launchedFromIntent` will count a shortcut start as an intent launch, which is what I want. I still need to check that the extras from `ArgsBuilder` survive being stored in a pinned `ShortcutInfo`. Shortcut intents are persisted, so non-persistable values in the bundle could be a problem. I also need to check how the activity behaves when it is already running and receives the intent a second time.

The empty view URL is the case that matters in both paths. For the shortcut, the game screen has to resolve its URL through apps.get rather than load nothing. For the mini app, `AppLaunchUrls("", null)` must still end with the app's page loaded, which only works if the app-based builder lets the presenter look the app up.

The existing home-screen test builds the game's args by hand, so it proves the close-to-catalog behaviour but not that a real shortcut produces it. I am rewriting it to open a game and call `VKWebAppAddToHomeScreen` through its `BrowserBridge`. It then waits for a pinned shortcut in `ShortcutManager` and checks that the shortcut's intent targets `ImNavigationDelegateActivity`. It opens that intent and checks that the game loads the tower URL. It finishes by closing from the menu and expecting the catalog, as before.

For the mini app, the test should open it with an empty view URL. It should then assert four things: the screen is a `VkUiFragment` but not the game fragment, the webview loaded the app31 URL, `presenter.requireApp().id` is 31, and tapping the menu button shows exactly Reload and Close.